The generated layout binding classes, including the main screen binding, find their child views through a helper called `findChildViewById` on `Options$Companion`, in the `okio` package. That class's name is unclear and has nothing evident to do with views. Each binding therefore depends on an unrelated library for one of its most basic operations. I want every binding to find child views through the view binding library's own lookup instead. Nothing visible should change: the same views are found, the same missing-view errors name the same id, and the same cast failures occur. The goal is that the bindings no longer rely on an unrelated library.

Today the main layout binding's `bind` method runs its lookups inside a labeled `missingId` block. It first sets `id` to `R.id.coordinator` and resolves it with `Options$Companion.findChildViewById(rootView, id)`. It breaks out of the block if the result is null, and then casts the root. After that it resolves `fab`, `fabProgress`, `fragment_holder`, `nav_view`, `nav_view_black`, `rx`, `stats`, `status` and `tx` the same way, each followed by a null check. Each result is cast straight to its declared type, so a view of the wrong class throws `ClassCastException`, while a missing view comes back as null and goes through the break.

The problem is where the lookup lives. The `okio` import has an odd name and no evident link to Android views, and every binding in the app depends on it. Every binding shares the same pattern: apps item, profile, network, backup and others. The view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the child or null. I will switch the import and every call site to that helper.

I also considered inlining `rootView.findViewById(id)`. That would drop the dependency too, but it would make these classes differ from how the view binding tooling normally writes them. Using `ViewBindings` keeps the call sites identical apart from the receiver, which is why it is the least disruptive choice. I still need to confirm that the viewbinding runtime is on the module's classpath. I expect it is, since these classes are view bindings, but I will check the build files rather than assume.

Edge cases are mostly about keeping behavior the same. The lookup order must not move. The comments say coordinator is checked before the root cast, and that the order decides which id the missing-view exception names. The profile binding has the same rule, with `container` looked up before its root is cast. The casts and null checks stay exactly as they are. Only the helper that produces the view changes. The network binding's single-view path, which builds its message from `getResourceName`, also keeps its structure. After editing, I will search the project for any remaining `Options$Companion` references, since more bindings than the ones I have open likely use it.

A test should inflate the main layout and check that every field binds. It should then bind a root missing `fab` and assert that the `NullPointerException` message names that id. Another case should drop several views and assert that only the first in the order is reported. One more should drop the coordinator under a root of the wrong type and confirm that the missing coordinator is reported before any cast failure.